The image-loading helpers in the `ad` package have one- or two-letter names. The options class, its builder and builder fields, the shared loader and its display methods are all named this way, and so are the calls that use them. In order detail and in the several photo and layout dialogs, nobody can tell which placeholder or caching flag a line sets, or what a call does, without opening the library. I want these call sites to read clearly, with image behaviour left exactly as it is.

Today `OrderDetailActivity` keeps an `ad.c_2` for its display options and gets its loader through `ad.d_2.f()`. In `onCreate` it fills an `ad.c_2.b_2` builder by setting `a`, `b`, `c`, `h` and `i`, then calls `b()` to get the options. Later it calls `imageLoader2.d(...)` with the delegate image URL, the `ImageView`, the options and a null listener. Reading those fields against the drawables tells me `a` is the loading stub and `b` and `c` are the empty and failure images. `h` and `i` look like the memory and disk cache switches. In the dialogs, `m` and `g` look like EXIF handling and resetting the view before a load. None of that is written anywhere a reader would find it.

I'll give the types and members descriptive names rather than wrapping the old API in a helper layer. A wrapper would leave two vocabularies for the same thing. Renaming the library members fixes every caller the same way. The renamed types are `DisplayImageOptions`, its `Builder`, and `SharedImageLoader` with `getInstance()`. The fields become `loadingRes`, `emptyRes`, `failRes`, `cacheInMemory`, `cacheOnDisk`, `considerExif` and `resetViewBeforeLoading`, with `build()` and `displayImage`. Both the four-argument `d` and the three-argument `c` become `displayImage` overloads, and I need to confirm they stay distinct by arity.

Every caller has to move in the same step, or the build breaks. That includes `PhotoCheckDialog`, `PhotoCheckDialog2`, `LayoutChangeDialog` and `DesignChangeDialog2`, and probably other files too, so I'll search the project for any remaining references to the old names. Each builder must keep exactly the flags it sets today. Order detail sets only the placeholders and the two caches; it does not set EXIF or reset. The `OutOfMemoryError` catch and the `"이미지없음"` check stay as they are. A test should check that the options built here carry the same resources and flags as before, and that a successful compile shows no old names remain.